The run job prints a run configuration's process output, but it does not run the configuration the way the IDE does. It makes up a runner that is nothing more than the executor's id, and then executes the profile state directly. It never goes through the program runner registered for shell configurations. Whatever that runner contributes is skipped, and a missing runner goes unnoticed. The job should run the configuration with the registered program runner that accepts it, just as the host would. If no runner accepts it, the job should say so and exit with 1.

Right now `execute` takes the default run executor and builds a `ProgramRunner` from a lambda, `executor::getId`. That object only answers the runner id. It uses it to create an `ExecutionEnvironment`, calls `configuration.getState(executor, environment).execute(executor, runner)` itself, and takes the process handler from the `ExecutionResult`. So the job never consults the `com.intellij.programRunner` extension point. A shell program runner now exists: it is async-based, creates the state's execution result, and wraps the result's process handler in a `RunContentDescriptor`. That path is the one the IDE takes, and the job bypasses it.

I will look up the runner from the extension point instead. I will walk `ExtensionPointName.create("com.intellij.programRunner").getExtensionList()` and keep the first extension whose `canRun(executor.getId(), configuration)` returns true. This mirrors how the host picks a runner. I would rather not instantiate the shell runner class directly, because then registration is never exercised: if the plugin descriptor forgot to register it, the job would still pass. If nothing matches, I print "no runner for " plus the configuration name and return 1. This happens before `checkConfiguration`, so a missing runner is reported even for a configuration that would also fail its check.

Running through `runner.execute(environment)` does not hand back a result, so I need the descriptor some other way. I set a callback on the environment that stores the descriptor in a one-element array, then read its process handler. This assumes the runner calls the callback before `execute` returns. Since the runner is async-based, that may not hold if the promise resolves later on another thread. In that case `started[0]` would be null and the job would throw. That needs a look in the runner base's promise handling, or the job may have to wait for the descriptor. The existing catch around the body probably reports such a failure as an error, which is not a clean result. The class javadoc and the method comment should describe the new path. The `ExecutionResult` import goes and `RunContentDescriptor` comes in. The runner also has to be registered under the extension point in the plugin configuration.

A test should pin down three things. Running a shell file still prints its output and ends with the process's exit code. The job's exit code equals the process's. With no matching runner registered, the job prints the "no runner for" message and returns 1.